MainViewModelFactory and its sibling view-model factories take their dependencies through a project-specific provider type with an unclear name. Dagger's Factory contract and the rest of the injection wiring speak the standard javax.inject provider interface. Callers should be able to hand these factories ordinary injection providers without wrapping or adapting them.

MainViewModelFactory also imports MallHelper from an unclear package, which should be its real utility package.

Construction behaviour must not change. Each provider is read once per get(), the casts decide the required types, and header fields are injected first, then MainViewModel's own fields, with initialize called last.

Right now MainViewModelFactory keeps nine fields typed as InjectionProvider, imported from t4. The constructor, the static create and the static newInstance all take nine parameters of that type. newInstance builds a bare MainViewModel and calls get() on each provider once. It casts each result, for example sessionProvider to MainService and repositoryProvider to LoginManager, and hands the results to the members injectors. Header fields go in through HeaderViewModelMembersInjector, then this class's own fields, then initialize. The file also pulls MallHelper from z1, a package whose name says nothing about where the helper lives.

The problem is the provider type itself. dagger.internal.Factory probably builds on javax.inject.Provider, and whatever component code creates these factories most likely holds standard Provider instances. A parallel InjectionProvider type forces that code to adapt each provider, or ties the factories to a type nobody else uses. I could write an adapter that wraps a javax Provider in an InjectionProvider at each call site. That would only add one more indirection per dependency and keep the odd type alive. Retyping the fields and parameters to javax.inject.Provider is simpler, and it lines these factories up with the contract they already implement.

The types stay raw, as they are today, so the explicit casts in newInstance remain the only place the required type is fixed. That keeps the current failure mode. A provider yielding the wrong type still fails with ClassCastException at the cast, whatever the field name suggests. I am not touching parameter order, field names, the number of get() calls or the injection order. Only the declared types and the import change. For MallHelper, I point the import at com.renlavel.on.main.util.MallHelper. That is probably where the class actually lives, but I still need to confirm that nothing else depends on the old z1 path.

The same retyping has to happen in the sibling factories. These are LotteCommonViewModelFactory with eight providers, HeaderViewModelFactory with two, MainBaseFragmentViewModelFactory with three, and SideMenuViewModelFactory with two. Otherwise the codebase would mix both provider types. Every call site of create or the constructors needs a look too, so that it passes javax.inject.Provider values. After that, I should check whether t4.InjectionProvider has any remaining users before deciding what to do with it.

A test should build MainViewModelFactory from nine plain javax.inject.Provider lambdas that return the expected MainService, LoginManager and other types, and count their calls. It should pin down three things. Each provider is called exactly once per newInstance. The header service and user session land on the view model through the header injector. Initialize runs after all fields are set. A second case should pass a provider of the wrong type and expect ClassCastException, to confirm that the casts still decide the types. Similar small tests for the sibling factories would catch any mismatch left over from the retyping.